Request actions such as the instant-reply post give back a plain Object from execute, so the caller must cast the result and the compiler cannot check it. Each action should state its real result type, so that misuse shows up at compile time and not as a runtime cast failure.

InstantReplyPost implements the raw RequestAction, and its execute returns Object even though it simply returns whatever postInstantReply gives back. Every caller therefore has to cast, and a wrong cast only surfaces at runtime. RequestAction probably now takes a type parameter for the result, and all the sibling actions are moving to it together. DiagramIdLookup, DiagramQuery, SearchQuery and the others each declare their own SelriTiaRequestResult payload.

For this class I parameterize the interface with SelriTiaRequestResult<PostInstantReplyResult> and narrow execute's return type to match. That type should be what postInstantReply already returns, which still needs a check. Java's covariant return types allow the override to narrow. I keep the throws Throwable clause and the constructor as they are. The code that dispatches actions probably needs a look so the generic type flows through without casts. Any test should only confirm that execute still returns the postInstantReply result unchanged.